The settings screen tests only check that ticking "don't remind me again" in the update dialog saves a preference. Nothing pins down what that preference actually does. Later update offers pushed by server replies should stay hidden, but a manual "check for update" should still show the dialog. Forced updates are untested too: the dialog must not be dismissable, must hide the reminder checkbox, and its exit button must close the screens. The help page is also unchecked: it should load its bundled HTML and title without leaving a progress dialog up. I want tests covering all of these.

Today the update test, notAskingAgainIsSavedFromTheOffer, opens the settings screen, clicks update_new_layout, idles, ticks cb_update_reminder in the latest dialog, and asserts that AlrinorPreferences.isShownUpdateDialog is false. That proves the preference is written. It does not prove anything reads it. If the code that shows offers ignored the flag, or wrongly applied it to the manual check, the test would still pass. The other update paths are never driven at all: the offer that arrives with a reply's head, and the forced offer.

To drive the reply path I want a small private helper that does what a reply's head does. It builds a NewReturnHead with a ClientUpdate whose versionId is "1.1" and whose isForce is passed in, broadcasts it under Alrinor.UPDATE_ACTION with the head in the UpdateReceiver.KEY_UPDATE_HEAD extra, and then idles. Going through the broadcast, rather than calling into the dialog code directly, checks the real route through the receiver. It also lets the same helper serve both the "N" and "Y" cases. I still need to confirm the receiver is registered while the settings activity is up, so the broadcast reaches it under Robolectric.

The first new test replaces the old one and extends it. It ticks the checkbox, then presses btn_cancel so the dialog is really closed, and keeps the preference assertion. Next it sends a non-forced offer and asserts the latest dialog is not showing, so the flag holds back pushed offers. Then it clicks update_new_layout again, idles, and asserts the latest dialog is showing. A user who asks explicitly must still get an answer. Relying on getLatestDialog is a little fragile. Because the first dialog was dismissed, "not showing" after the offer holds whether no new dialog was made or one was made and suppressed. The manual check afterwards must produce a showing one either way.

The forced test sends "Y" and inspects the dialog. I expect tv_update_title to read "需要更新", cb_update_reminder to be GONE, and shadowOf(dialog).isCancelable() to be false. I also expect btn_cancel to read "退出". Clicking that button and idling should leave the settings activity finishing. Checking isFinishing on the activity under test is the observable piece I can assert. Whether other screens also close is probably handled elsewhere and is not easy to see from here. The texts are the ones I expect the layout and code to set, and I need to check they match exactly.

For the help page I build HelpActivity with WEBVIEW_HTML_NAME_KEY set to "1.html" and WEBVIEW_TITLE_KEY set to "购物声明". The load may be handed off to a background task before the WebView is touched, so I poll up to 50 times. Each round sleeps 100 ms and idles until shadowOf(web).getLastLoadedUrl() is non-null. Then I assert the URL is "file:///android_asset/1.html" and that loc_pg_ttl_m shows the title. I also assert the progress dialog, taken through HelpActivity.getProgressDialog, is no longer showing. I need to verify that accessor exists and is reachable from the test package. The bounded loop stops the test hanging if the load never happens, and idle() flushes the main looper each round.

This needs imports for View, WebView, Alrinor, NewReturnHead and UpdateReceiver, and no production code. The tests should fix the contract: the flag suppresses pushed offers but not manual checks, forced offers cannot be dismissed and exit the screen, and the help page ends with its asset loaded and no spinner left up.